In single-player, the per-entity scale cache in the entity event handler is a plain WeakHashMap. The client thread and the integrated server thread both read and write it during entity ticks. Concurrent access can corrupt the map or throw. It needs to be safe under concurrent use.

LAST_SCALE_CACHE keeps the last scale value seen for each LivingEntity so onEntityTick can detect a change. It is a WeakHashMap, so unloaded entities drop out on their own. It is also a static field, and LivingTickEvent fires on both the client and the integrated server in single-player. That means two threads mutate one unsynchronized map. WeakHashMap also changes its own contents when it expunges stale entries, so even reads are unsafe without a lock.

The smallest fix is to wrap it with Collections.synchronizedMap. That keeps the weak-key behaviour and needs only an extra import. ConcurrentHashMap would lose the weak references. Keeping separate maps per logical side would mean touching every call site. Individual get and put calls become atomic. A get-then-put pair in the handler is still two separate calls, and that is probably acceptable for a change-detection cache. I will also update the comment to explain the two-thread access.